The refresh-list binding class no longer fits the rest of the app. It overrides and calls the data binding framework through short, unclear method names, types its LiveData callbacks with an unclear type, and imports the refresh layout and density helper from packages that have since moved. It also reaches into the included error layout through a view field and a click-listener interface that no longer match. I want it to compile against the current libraries and modules, using the standard data binding API names, with no change to what it binds or when.

Today this binding overrides single-letter methods: i() reports pending work, j() marks everything dirty, n() routes field changes, s() sets the lifecycle owner, e() runs the bindings and t() sets variables. Internally it calls q() to request a rebind, d() to notify a property, and f() on the included toolbar binding. It links the included binding by assigning this to its w field. The five LiveData change handlers take a parameter of the unclear type d.p.t. Smaller odd calls fill the rest: h() on the recycler view for the scroll listener and k(0) on the refresh layout to finish refreshing. None of these names say what they do, and they no longer match the base class the sibling bindings compile against.

The cause is that the surrounding code has moved to the standard androidx data binding surface and to new package locations. The refresh layout now lives under com.scwang.smart.refresh.layout, DensityUtils under app.display.util, and the retry-click callback interface on IndexedClickListener goes by a different nested name. The included error layout exposes its clickable view as container, not retryView. The other bindings in this package are getting the same treatment, so this class has to follow or the module will not build.

I will do a direct rename to the framework's own names: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, setVariable, requestRebind and notifyPropertyChanged. For the included binding I use setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings, not field writes or calls on its internals, since those helpers are what the framework offers a parent binding. I could have left the old names behind thin forwarding methods, but the overrides have to match the base class exactly anyway, and keeping two names for each operation would only invite drift. The LiveData handlers become MutableLiveData, which matches what the view models probably register in these slots. I still need to check that every observed field really is a MutableLiveData, because the cast in onFieldChange is unchecked. The sibling web page binding uses plain LiveData, so this is not a given.

The dirty-flag layout must not move. invalidateAll still sets 1024, every mask in executeBindings stays as it is, and the variable ids 14, 10, 7 and 1 still set bits 64, 128, 256 and 512. The null guard around linking the included binding stays in place. finishRefresh(0) is still called only when the finish flag is true, so a false value leaves the layout alone. Some comments still refer to e(), i() and retryView, and I should reword them so they describe the new names.

Beyond this class, the included error layout binding has to expose container, and IndexedClickListener has to declare the renamed callback interface that this class implements. The retry click must still reach this object with index 1. The recycler-refresh and web-page bindings are being converted in the same pass, and any remaining caller of the old short names elsewhere needs a look.

A test should inflate this layout, set all four variables, and run pending bindings. It should then check that the included layout's container gets the retry listener and follows the visibility flag. It should also check that the page model is registered as a scroll listener on the recycler view and that a true finish state finishes the refresh with 0. Finally, hasPendingBindings should be true after invalidateAll and false once the bindings have run.